The application class is full of unexplained literals: a hand-typed pi in the distance calculation, bare numbers for the day-of-week lookup and the keyboard flag, the raw "input_method" string for the keyboard service, and 160 as the baseline screen density. Readers have to lean on comments or memory to know what each value means, and typos in such values would be hard to spot. I want these spots to use the platform's named constants instead, so the intent is obvious at a glance, with no change in behaviour for distance, weekday labels, keyboard handling or dp-to-pixel conversion.

Today the distance routine converts degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180, in several places. The weekday formatter calls calendar.get(7) and switches on cases 1 through 7, with a comment explaining that field 7 is DAY_OF_WEEK and that 1 is Sunday. The keyboard helpers fetch the input method manager via getSystemService("input_method"), and showKeyboard passes a bare 1 to showSoftInput. dpToPx divides densityDpi by 160f. All of this works; the problem is only that the meaning lives in comments or nowhere.

Each literal has an exact platform equivalent, so I can swap them one for one. Math.PI is the same double value as the typed-out constant, so the radian conversions and everything downstream of them, including the reduced-latitude atan with 0.9966471893, produce identical results. Calendar.DAY_OF_WEEK is 7 and SUNDAY through SATURDAY are 1 through 7, so each case keeps its Korean label and the default branch is untouched. Context.INPUT_METHOD_SERVICE is the string "input_method", InputMethodManager.SHOW_IMPLICIT is 1, and DisplayMetrics.DENSITY_DEFAULT is 160. Once the code names DAY_OF_WEEK directly, the comment about field 7 only restates it, so I drop it. The remaining comments about degrees-to-radians and the reduced latitude still add explanation, so they stay.

I considered pulling a small degrees-to-radians helper, or using Math.toRadians, since the same multiply-by-pi-over-180 pattern appears several times. I hold back: Math.toRadians may not round identically to the current expression order in every case, and the goal here is purely naming, not restructuring. Keeping the arithmetic in the same order with Math.PI substituted guarantees bit-for-bit identical output. For dpToPx, DENSITY_DEFAULT is an int, so I cast it to float explicitly; otherwise densityDpi divided by an int would truncate and break the 240 dpi case the comment describes, where 30 dp should become 45 px.

Beyond the method bodies, the imports need a look. Context is already referenced as a parameter type in dpToPx, so it is probably imported, and Calendar and InputMethodManager are already used. DisplayMetrics may not be imported yet; I need to check and add android.util.DisplayMetrics if it is missing. Nothing outside this class should need to change since no signatures move.

A test should pin the unchanged behaviour: the distance function on a known pair of coordinates returns the same value as before, the weekday formatter yields "(일)" for a Sunday and "(토)" for a Saturday, and dpToPx returns 45 for 30 dp at 240 dpi and equal values at 160 dpi. The keyboard methods are hard to unit test, but a quick manual check that the keyboard still shows and hides is enough.